Dragging a selected image sticker does not move it reliably with the finger. When a move is snapped, the sticker's stored position is overwritten with the snap position, and further moves then build on the wrong place. A drag should move the sticker by exactly the finger's offset and keep its size. Afterwards, a tap at the new spot should still hit it.

In the move branch of StickerRenderer, after each move the snapshot is reset to an absolute place: if `spriteDrawer.hasSnapPosition()` is true, `spriteVector.setDestination(snapPositionX, snapPositionY)` runs. That overwrites the position the drag produced rather than adjusting it, so the sticker probably does not follow the finger once snapping is involved. I'd rather have the drawer report a snap offset and apply it with a relative `moveDestination(snapOffsetX, snapOffsetY)` under `hasSnapOffset()`. That way the drag delta is kept and snapping only nudges it. For consistent naming, the snap reset at gesture start and gesture end becomes `resetSnapState()`. The drawer-side changes live elsewhere and still need checking.

In LayersTest, I extend the sticker test. The sticker starts at the centre of a 200×100 image. A stroke from (100,50) to (130,60) should leave it at 0.65 and 0.6 in relative coordinates, and its size should stay 75/200. The final tap then targets (130,60), which proves hit-testing follows the moved sticker.